Weekday repeat text is built through several differently named TimeUtils helpers, and device-type lookups go through a class nested inside DeviceRoomUtil. The utility APIs are being consolidated, so this activity's calls and imports should point to the unified, top-level names. Screens should behave the same as before.

PlugCycleAlarmActivity imports DeviceTypeUtils as a nested class of DeviceRoomUtil. Its adapter's convert builds the repeat label with TimeUtils.getWeekString(item.getWeek(), context). When that returns an empty string, the row falls back to the today/tomorrow text. Other screens do the same job with getRepeatText or getWeekRepeatText, and the project is moving DeviceTypeUtils to a top-level class in the utils package and merging the weekday helpers into one getWeekText. Once the old names go away, this file stops compiling, so it has to follow.

This is a rename only. The import changes to com.sylarex.smartPartner.utils.DeviceTypeUtils, and getWeekString becomes getWeekText with the same byte and context arguments. Keeping a deprecated alias would leave the duplicate names in place, and removing them is the point of the work. The empty-string check must still hold. getWeekText probably needs to keep returning "" when no weekday bits are set, or the today/tomorrow fallback silently disappears. That is also the main thing a test should pin down, along with normal weekday rendering.